The voice screen has no way to track whether the voice is muted. Users need a mute toggle whose on/off state the UI can read and react to. It should start unmuted, and the existing dispatch path should flip it, so the screen reflects mute changes as they happen.

Today VoiceViewModel keeps its observable UI state in Compose snapshot state, for example activePlayer, a MutableState built with mutableStateOf and structuralEqualityPolicy. It has nothing that records mute, so there is nothing for a toggle to change and nothing for the UI to observe. I am adding a public final MutableState<Boolean> named muted. It starts false and uses the same policy as activePlayer, so a recomposition happens only when the value really changes. I prefer this to a plain boolean field because a plain field would not trigger recomposition when it flips.

The flip belongs in the shared DispatchLambda, as a new case 2, not in a separate callback class. That class is being renamed from E at its call sites, so those sites, such as DispatchHolder, need updating. I still need to check that index 2 is free there and that the lambda can reach the view model. A test should confirm that muted starts false, that two toggles bring it back to false, and that a composable reading it recomposes after a toggle.